Many UI tests repeat the same four or five lines to reach a tab of the main screen: log in, open MainActivity, tap a bottom tab, then wait for one of that tab's views. Some also hunt through the fragments for a tab's own title bar. The copies drift apart and clutter each test. Every test should reach a tab the same short way.

In MemberListTest both tests call logIn, open MainActivity, click R.id.text_second and wait until R.id.list_dsh is found. MemberReviewTest, MemberInfoTest, IncomeTest, VenueInfoTest, VenuePhotosTest, MessagesTest, VerifyOrderTest and ScanOrderTest run the same sequence with a different tab or target view. Some of them also loop over getFragmentManager().getFragments() to find a FragmentMemberList or FragmentMyNewsInfo view, because every tab has its own titlebar_right. I'll put a helper on AppTestCase that takes the tab id and the view id to wait for, and returns the MainActivity. I'll add a second helper that returns a tab fragment's view by its class.

The venue tests also waited for a specific name text in the same condition. I'll split that check out: the helper waits for the view to exist, and the test then waits for the text. The wait message becomes the generic "the tab", which weakens failure messages a little.

The verify tests used to wait for the FragmentMemberList view itself. They will now wait for list_dsh instead, which is probably inside that fragment. I should check that before relying on it.

The tab-view helper returns null when no fragment matches. A caller would then fail with a NullPointerException, which is acceptable in tests. The existing assertions stay as they are and should still pass.